Uploading learning records loses and misroutes data. When the server accepts an upload, every local record for that login and course is wiped, including a session still in progress and any record written while the request was in flight. With no custom upload URL configured, the upload still goes to that empty setting instead of the built-in default endpoint. Updating a record's times leaves later database work failing, and records without an item id can crash the upload. Only the records actually sent should be cleared, uploads should always reach a real endpoint, and the database should stay usable after an update.

Four separate faults sit in this class. In `updataLearnRecord`, the update ends with `db.close()`. `db` is probably the shared handle held by the `getInstance` singleton, so after one update every later call on the same instance hits a closed database. The method should not close a handle it does not own, so I drop that call rather than reopening the handle elsewhere.

When the upload list is built, records with `getEndTime() == 0` are skipped. That is the open session. Yet the success callback, on error code "1", calls `deleteLearnRecord(loginId, courseId)`, which removes everything for that login and course. That takes out the skipped open record and anything inserted between reading `records` and the response arriving. The cleanup has to mirror what was sent. I loop over the same `records` list, skip those with end time 0, and delete each by loginid, courseid, itemid, starttime and endtime. I use `itemid is ?` instead of `=` so that a null item id still matches its row. Keying on the time pair rather than a row id seems enough to pick out one session. Duplicate rows with identical values would all go, but they would be identical data anyway.

Null item ids also break the grouping loop, where `getItemId().equals(...)` throws. `TextUtils.equals` handles nulls on either side, so I use it in both comparisons. The URL fallback is plainly a copy-paste slip. Both branches post to `VideoConfig.learnRecordUrl`, so the else branch, taken when that setting is empty, sends nowhere useful. It should use `RequestUrl.POST_VIDEO_LEARNRECORD_URL`.

Tests should pin down three things. First, add a record, update it through `updataLearnRecord`, then keep using the same instance; that shows the database is still open. Second, set a record's end time back to 0, add a finished section, and commit with "1"; the open record should survive while the uploaded one goes. Third, with `VideoConfig.learnRecordUrl` null, the request should reach the request constant. The test should restore that constant afterwards.